The view-binding class for the terminal supervision customer info detail layout looks up its child views through `R.IdResources` rather than the standard `R.id` holder. Its id references should follow the same convention as the other binding classes so the ids resolve consistently.

In `bind`, the binding looks up `action_bar`, `btn_rv`, `recyclerView` and `smartRefreshLayout` through `R.IdResources`. The sibling binding classes each have their own nested holder: `R.ViewIds` in several, `R.IdRes2` in one. All of them are moving to `R.id`. I'm not sure why these holders differ. Since every view id should come from the single `R.id` class, I'll point all four lookups at it. The alternative of keeping the odd holder and making it match elsewhere would keep the split alive, so I won't do that.

The control flow stays as it is. The labeled `missingId` block sets `id` before each `findChildViewById`, breaks on the first null, and leaves `id` naming the first missing view. The action bar include is still bound through `ActionbarLayoutBindingBinding.bind`.

The other binding files need the same edit. After the change, nothing should still reference `R.IdResources`. It's worth checking that `R.id` actually declares `btn_rv`, which is the one id that only this class uses.

A test should inflate the layout and confirm that binding succeeds. It should also remove one child and check that the exception names the first missing id in the order action_bar, btn_rv, recyclerView, smartRefreshLayout.